The study detail screen no longer fits the rest of the app. The base fragment, the Koin setup, the audio player, the ad helper and the study detail view model have all moved to clearer, shared names. This fragment still uses the old hooks and unclear identifiers, so it falls out of step with its siblings and will not build against them. It should follow the same conventions as the words and review screens. It must keep its current behaviour: the word shown, the count, the collected state, the verb picture and audio, the interstitial ad, and player cleanup.

Today the fragment keeps a private `infoViewModel`, built through Koin's older `org.koin.android` `viewModel` delegate with an unclearly named `v8.b.a(arguments)` as the parameter supplier. It exposes that view model through an overridden `getViewModel()` and writes to the binding through `vb`. In `initView` it reads `wordYin!!` and, if a `wordBean` is present, picks the entry at `index`, stores the size in `total`, and asks `queryRecords` whether the kana pair is collected. Next it collects every non-null `verb` into `verbList` and, if that list is non-empty, sets `verb`, `hiraganaText` and `katakanaText`. Last, it shows the interstitial. `onDestroy` stops the player only while it is playing, through a cast to `c5.AudioEngine`, then always releases it.

The cause is drift. The words and review fragments now override a `viewModel` property, use `binding` and `initView`, pass the arguments with `parametersOf`, and stop audio through `AudioPlayer.internalPlayer` from the `audio` package. They show ads with `AdHelper.showInterstitialAd`. The view model has renamed its state to `data`, `currentIndex`, `maxLength`, `gifUrl`, `audioUrl`, `isCollect` and `querycollect`. This fragment has to follow, or it stops compiling. The old names were also misleading. The player field is called `adHelper`, and `katakanaText` receives an audio URL while `hiraganaText` receives an image.

I'll override `viewModel` directly rather than keep a private delegate plus a getter, because the siblings do exactly that and the base class is probably expecting the property now. I'll also drop the `AudioEngine` cast in favour of `internalPlayer.stop()`. The cast could throw if the engine type ever differed, and the typed accessor removes that risk. I'm renaming `adHelper` to `player` so the field says what it holds. The `parametersOf(arguments)` call needs a check: the view model's constructor takes a non-null `Bundle`, so a fragment launched without arguments would probably fail at first access, as the doc comment already warns.

Two view model changes make existing code in this fragment correct rather than accidental. `verbList` becomes `MutableLiveData<MutableList<Verb>>`, so `verbList.value!!.add` type-checks. `querycollect` now hands its callback a nullable list, which matches the `it?.let ... ?: run` branch and the comment that null means not collected.

Several edge cases stay as they are. `wordYin!!` throws when the bundle lacks `"wordYinBean"`. `data[currentIndex]` needs the index below `data.size`. The verb lookup reuses `currentIndex` against `verbList`, so it throws when fewer entries carry a verb than that index implies. `onDestroy` does nothing when `player` is null. None of these bounds move in this change. Beyond the files already in step, the layout bound to `vimodel` probably still references the old LiveData names, such as `hiraganaText`, `total` and `hasCollect`, and needs updating to the new ones. Any other callers of the renamed view model members need a look too.

A test should pin down several things. `maxLength` should equal the entry count. `data` should be the entry at `currentIndex`. `isCollect` should be false for a null or empty query result and true for a non-empty one. When verbs exist, `gifUrl` and `audioUrl` should come from the selected verb's `hiraganaImg` and `audioUrl`, and when none do they should stay empty. On destroy, the player should be stopped only while it is playing, and released either way.